Calling addContactEntityContactInfo on a contact entity whose contact-info relation has not been loaded replaces the stored rows with a list that holds only the new value. Adding should keep the existing contact infos and put the new one alongside them, so that later reads do not lose stored data.

Right now addContactEntityContactInfo reads the cached relation through getValueAsArray on contactEntityContactInfosRelationship. When that returns null, it creates a fresh empty ArrayList, stores it with setValue, and appends the value. Any rows already in storage are never fetched. Once that one-element list is cached, later reads probably return it instead of querying, and the stored contact infos seem to vanish. The other addX methods on the sibling base classes follow the same pattern, so they all get the same fix.

For the null case I will use the relation's own getter, getContactEntityContactInfos, instead of a new list. That getter probably already knows how to query and cache. Storing its result with setValue still matters, so the value is added to the list the object actually holds. The getter may return null, though, and it may already have cached the list itself; both still need a look. A test should take an entity with stored contact infos and no loaded relation, add one, and check that the list holds the old rows plus the new one.